The grid adapters have misleading names: the category adapter and the style adapter each carry the other's name, and some are misspelled ("Adatper"). Anyone reading the screen code is misled about what each grid shows. The names should match what each adapter displays, with behaviour unchanged.

In AllItemActivity, mGvStyle is filled with a list built from cs.getStyleById(mCatID) and handed to ClassAdapter. Yet ClassAdapter holds StyleModel items, inflates layout_item_style and sets the hot or not-hot background per style. Meanwhile HotspotFragment feeds its category list (class IDs, "入驻") to StyleAdatper. The names are simply inverted, and one is misspelled. Fixing only the typo would leave the inversion in place, so I swap them. The style grid becomes StyleAdapter, and ClassAdapter takes over the ClassModel list with its class-ID-to-icon map. GroupGridAdatper gets its spelling fixed too, and the local "adpter" variables become "adapter".

Here I only swap the import and the constructor and rename the local "adpter" variable to "adapter". The style grid should look exactly as before: names shown and hot styles highlighted. Since StyleAdapter takes a List<StyleModel>, the compiler checks that the list passed in really holds styles. HotspotFragment and AllBizFrament need the matching renames. Any other callers of the old names still need a look. A check should confirm that the style grid still renders names with the hot background, and that the category grids still show their icons.